The scroll listener in PartitionVideoFragment names its onScrolled parameters i and i1. A reader has to recall the callback signature to see that i1 is the vertical delta used for the reach-the-end check. The parameters should carry meaningful names so the logic reads clearly, with behaviour unchanged.

In PartitionVideoFragment, the RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i1. It passes them to super and then tests i1 > 0 before checking canScrollVertically(1) to detect the bottom of the list. The comment above already talks about dy and a downward scroll, but the code says i1, so the comment and the code do not line up. Renaming the parameters to dx and dy, the names RecyclerView's own documentation uses, makes the condition match the comment. This fits the other cleanups in the project that replace placeholder names such as rst1, model1 and b with descriptive ones.

This is a pure rename. The super call, the dy > 0 test and the canScrollVertically(1) check keep their meaning. Nothing outside the listener refers to these names, so nothing else in the file has to change. Because there is no behaviour change, no new test is needed. An existing check that scrolling to the bottom still triggers the load-more path would be enough.